The view-binding class for the TB webview activity looks up every child view through a resource class called `R.id_2` rather than the standard `R.id`. The same pattern shows up in other binding classes too (the about screen, flash sale, goods class list, super-in webview). It is unclear where `id_2` is meant to come from. These lookups should resolve against the project's normal ID resources so that binding resolves against the layout's declared IDs and behaves the same as the rest of the app. This matters because every screen that inflates these bindings depends on the lookups working.

Right now `bind` runs a labelled `missingId` block. For each view it sets `id` from `R.id_2.<name>`, records the camel-cased field name in `missingId`, and calls `rootView.findViewById(id)`. If any result is null it breaks out of the block to the throw path, which reports that name. The views looked up this way are the arrow, back, close and refresh images, the empty and loading views, the progress bar, the two relative layouts, the system hint text and view, the title text and the web view.

The fault is the resource class name. Layout IDs like `arrow_iv` or `web_view` would normally come from the `R.id` class. `R.id_2` is not a name I would expect in an `R` class, so I need to check whether it resolves to anything in the project at all. Whichever is the case, the lookups should use the standard IDs that the layout declares.

The fix is to replace each `R.id_2.x` with `R.id.x` and keep the field names unchanged. I am leaving the control flow, the `missingId` strings and the declared view types alone. Some sibling classes have a slightly different style, such as setting `missingId` before `id` or inlining the call with a cast, but making them uniform is outside this task. I also notice that in the flash-sale binding `titleMiddleText` is typed as `ImageView`, and a comment there notes the `ClassCastException` risk. That is a separate problem and I will not touch it here. The same substitution is needed in every other binding that uses `id_2`, so I should search the whole project for the name rather than rely on the files I already know about.

For tests, I want to inflate each affected layout, call `bind`, and assert that every field is non-null. That pins down that each resource name matches an ID the layout actually contains. A second test should feed `bind` a root view that lacks one of these IDs and check that the thrown error names the matching `missingId` value, such as "webView". That confirms the error-reporting path still points at the right field.